Questions whose image runs longer than two pages are cut wrongly when a paper is made into a PDF. The final part of the image is cut to a size measured in page points rather than pixels, so the last pieces have the wrong height. Each piece should be one full page tall, with only the remainder shorter.

In `CloundUtils`, a long question bitmap is cut into pieces in a loop that runs `numIndex` from 0 to `num`. On the last pass, when `numIndex == num`, the code compares the remaining height `fullBitmap.getHeight()-newPointH` against `contentMaxH`. It then sets `footPointH` to `newPointH+contentMaxH`. The existing comment already notes the problem: `contentMaxH` is in points, but it is added to a pixel offset. So the last cut is sized as if a page held only `contentMaxH` pixels. The piece sizes therefore drift from what a page can actually hold. `num0` is probably the page height already converted to pixels, since the other pieces appear to use it. I will use `num0` in both the comparison and the `footPointH` sum. That keeps everything in pixels and drops the cast and the stale comment.

I still need to check how the leftover below `footPointH` is emitted after this branch, and whether any other place mixes points with pixels. For the test, I will make a question with no blank row to cut at. It should be three full pages plus a 1500-pixel remainder, where a page holds 692 / 0.299 = 2314 pixels. The PDF's question images should then come out at heights 2314, 2314, 2314 and 1500.